The repair-request tests cover creating and completing a repair, but nothing checks editing an existing one. A user opens a seeded request (WX101801) from the 售后维修 module, chooses 编辑维修单 from the details menu, and changes the problem description. The first save should be refused because the request has no contact yet. Once a contact name and phone are filled in, the save should succeed and show 保存成功. The server record should then hold the new description, and the details screen should show it. Confirming the message should close the form.

The test class already drives repair flows through AppHost. It signs in, opens a module, taps rows by text, opens started activities, and checks both screen text and the server store. There is a helper that finds an EditText by its hint, and the existing completion test asserts on `repairs` 1801 in the store. No test reaches the edit path. That path goes from the details screen's more menu (`measure_more_linear`) to `AddRepairOrderEditActivity`. So a regression in how the form loads the existing description, checks required fields, or posts the update would go unnoticed.

I plan one test, `aRepairIsEdited`. It opens the list, taps WX101801, and waits for the details to show 主卧飘窗渗水. It then opens the menu, taps 编辑维修单, and asserts the started activity is `AddRepairOrderEditActivity`. The form loads its data asynchronously, so I wait until the description field, found by the hint 请输入问题描述, exists and its text starts with the seeded description. Otherwise I might type into a field that the load later overwrites.

The validation case needs care. The seed request probably has no contact, so submitting with only the description changed should be rejected. A rejection produces no event I can wait on, so I let the looper run for a fixed second with a predicate that never turns true. Then I assert the store still holds the original 主卧飘窗渗水，需检查窗框打胶. This is a negative check, so it only catches a wrongful save that happens inside that second. It is the best option without a hook on the toast. Next I fill 请输入联系人 and 请输入联系电话, submit again, and wait for 保存成功 on the form.

The success message comes up as a dialog. I grab it with `AppHost.latestDialog()` before anything dismisses it. I have to click its 确定 button, and the existing helpers search for EditTexts by hint, not for any view by its text. So I am adding a small recursive `withText` helper that walks a view tree and returns the first TextView whose text matches. That needs the TextView import, and holding the dialog needs the Dialog import. I keep the helper local to this test class, not in AppHost, because only this test needs it for now. If other tests end up needing the same thing later, it can move to AppHost then.

Ordering is the subtle part. The details screen seems to reload while the form's dialog is still open, so I assert the details show 窗台石材也需更换 before dismissing the dialog. Then I tap 确定 and wait for `form.isFinishing`. This pins three things: the store update happens on the successful save and not on the first attempt, the details refresh without the form closing first, and confirming the dialog is what finishes the form.

The fake server probably needs to support the edit endpoint and the field names this form posts. Its `repairs` record must carry `desc` and an empty contact, so the first submit fails validation and the second persists. I still need to check the server and seed data and make them match this flow.